Across the app, view lookups still cast the result of findViewById and findView to the target widget type. The casts are redundant now that these lookups infer the type, and they clutter the code and trigger lint warnings. Drop them everywhere, changing no behaviour.

In BusinessAndBuyActivity the widget setup uses the generic findView helper for mBuyTv, rGroup and home_search without casts. The two radio buttons, business and buy, are still fetched through rGroup.findViewById with an explicit (RadioButton) cast. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings and makes these lines look different from the rest of the method. Removing it leaves the same call on rGroup and the same runtime check, just implicit, so a wrong widget type still fails with a ClassCastException as before.

I keep each lookup where it is rather than switching it to findView. Changing the parent view or the lookup path could alter behaviour if the IDs also exist elsewhere in the layout. The same cleanup goes into the other activities, adapters and fragments. There is no behaviour to test beyond a clean build and the screens inflating as before.